The data-binding classes in the SDK resolve their layout ids through an `AppResources` holder rather than through the package's standard generated resource class. Some do it through an import, others through the fully qualified `li.yapp.sdk.AppResources` path. This binding class, for the ValviLia multiple-selection search fragment, does the same. I want these bindings to reference their layouts the usual way through the package's `R` class, so that they match ordinary Android resource resolution and stay consistent with the rest of the SDK.

Right now this binding class points at `fragment_ec_connect_search_multiple_selection` through `AppResources.layout`. It does so in three places: the full `inflate` overload that takes a root and an attach flag, the deprecated `inflate` that passes a null root and false, and `bind`, where the cast to `FragmentValviLiaSearchMultipleSelectionBinding` only holds if the view came from that layout. All three need to resolve the same id, or inflating and binding could drift apart.

The fix is to import `li.yapp.sdk.R` in place of `AppResources` and swap each `AppResources.layout` reference for `R.layout`. I could keep the `AppResources` indirection and only tidy it up, but that leaves this class using a different resource path from standard Android code for no clear reason. Other bindings get the same treatment. Some of them, like `CellPrSearchBinding` and `CellPrHistoryBinding`, also swap the import. Others, like `CellBookBinding` and `CellCouponDetailInformationBinding`, used the fully qualified `AppResources` name inline and now refer to `R.layout` directly. Those files still need a check that `R` is resolvable there through an import or a matching package. The call shapes, the generic type arguments on `inflateInternal`, and the null/false arguments stay as they are. Only the source of the layout id changes.

After that, I should check that `AppResources` has no remaining users before anyone thinks about removing it. I should also confirm that `R.layout.fragment_ec_connect_search_multiple_selection` exists in the `li.yapp.sdk` package. A test should inflate and bind this layout through both paths and check that the binding type comes back without a cast failure.